When a question is answered correctly, the quiz screens look up the score view again in a local variable that hides the class field called allPoints. It works, but the duplicated lookups are confusing and make it unclear which reference is updated. The score update should go through the existing field, with no change in behaviour.

In each correct-answer handler of Flags_1_5, the code adds the remaining points to playerPoints. It then declares a local TextView allPoints via findViewById(R.id.allPoints) and sets its text to the new total. That local hides the field of the same name. Both resolve to the same view id, so the displayed score and the "name" string passed on are correct today. The comments even say so. The lookup is redundant noise, repeated in three handlers.

I'll drop the local declarations and write straight to the field. The one explanatory comment becomes a short note that this text is what gets passed on as "name". This assumes the field is already assigned before any click can fire, which I still need to confirm in onCreate. The same pattern exists in sibling activities like Main_2_2, Main_2_4 and Flags_3_7, so I'll clean those too. In Flags_5_7 the local is named points, which hides the int points used in the sum only after its declaration. A test should check that after a correct answer the score view shows the summed total and the next intent carries it.